The protobuf message classes for the follow and user requests, such as Follow$CFollowGetInfoReq, reach the protobuf-lite runtime through short, unclear type and method names (com.google.protobuf.j, o, cy, fc, ea, input.a(), PARSER.b(...) and so on). These names do not match the public protobuf-lite API, so the classes cannot be built or read against the standard runtime library. I want these message classes to use the standard protobuf-lite types and method names, with the same wire format and behaviour, so the project builds against the normal library and the code is readable.

Follow$CFollowGetInfoReq today holds its unknown fields as a com.google.protobuf.j, takes its builder as a com.google.protobuf.ea, and parses from a com.google.protobuf.o with a com.google.protobuf.cy registry. Its PARSER is typed as com.google.protobuf.fc, and every runtime call is a one- or two-letter method: input.a() reads a tag, input.e() reads uid, output.a(1, uid_) writes it, CodedOutputStream.d(1, uid_) sizes it, unknownFields.a() gives a length. From how each call is used, the matching public names are clear: ByteString, GeneratedMessageLite.Builder, CodedInputStream, ExtensionRegistryLite and Parser for the types; readTag, readUInt64, writeUInt64, computeUInt64Size, writeRawBytes, size, flush, toByteString, ByteString.EMPTY and ByteString.newOutput for the calls.

The fix is a rename to those standard names while keeping the logic the same. I considered adding a small adapter layer that maps the short names onto the real runtime. But that keeps unclear names in every message and adds code to maintain. Calling the standard API directly is simpler and matches what the library users expect. The PARSER static methods map the same way: each of the parseFrom and parseDelimitedFrom overloads calls PARSER.parseFrom or PARSER.parseDelimitedFrom with the same arguments. newBuilder(prototype) calls mergeFrom.

The constructors taking a builder, a noInit flag, or an input stream and registry are private today. The parser class bg and the builder class bh probably call them from the same package as separate classes, so I make them package-private rather than private. writeReplace now declares throws java.io.ObjectStreamException to match the standard GeneratedMessageLite signature. It still returns super.writeReplace().

The behaviour must stay exactly as it is. uid_ begins at 0 with its presence bit clear after initFields, so a stream without field 1 leaves hasUid false. Tag 8 sets the bit and overwrites uid_, so the last value wins. Serialization writes field 1 only when the bit is set, so an explicitly set 0 is still written. Unknown fields are collected through a CodedOutputStream wrapped around a ByteString.Output. In the finally block, flush is called and any IOException is ignored. The nested finally still assigns unknownFields on every path, including when parsing fails and the unfinished message is attached to the exception. The default instance still gets ByteString.EMPTY from the noInit constructor. getSerializedSize still memoizes and adds the unknown bytes' size.

The same renaming applies to the sibling messages: Follow$CFollowDeleteContactReq, Follow$CFansInfo and User$CUserSetInfoReq all have the same constructors, unknownFields type, parse loop and PARSER declaration, so I handle them in the same pass. The parser classes (bg, ac, h, ol) and builder classes such as bh still need a look. They probably extend the runtime's abstract parser and builder under short names as well, and they must now accept CodedInputStream and ExtensionRegistryLite and return these constructors. Any caller that uses the short names directly will also need updating.

A test should round-trip a message with uid set and check getUid and hasUid after parsing. It should confirm that a uid explicitly set to 0 is serialized while an unset uid produces empty output, and that an empty input parses to a message with hasUid false. It should feed bytes containing an unrecognised tag and check that they come back unchanged on reserialization and are counted in getSerializedSize. It should also cover parseDelimitedFrom and a truncated input, which must throw InvalidProtocolBufferException.